The shared Manage-Service screen for the *arr apps has a messy icon import block. It carries a top-level `Icons` import that it probably no longer needs, and the outlined Wifi import sits apart from the other outlined icons. The imports should be tidy, with no change to how the screen looks or behaves.

The import block currently brings in `androidx.compose.material.icons.Icons` next to a run of outlined icon imports: Info, Lock, Person, Home, Code, Link and Key. The outlined Wifi import comes last, after the others. I want to drop the `Icons` import and move Wifi up so it sits with the rest of the outlined group. Other places in the project now reach material icons through small forwarding objects, so the bare `Icons` import here is probably left over. I still need to check that nothing in this file names `Icons` directly. If the file still writes `Icons.Outlined.X`, those references need `Icons` in scope, and removing it would break the build.

This only touches imports, so the screen's behaviour should stay the same. The main check is that the file compiles cleanly with no unresolved references. After that, a quick look at the screen should confirm the connection and local-network rows still show the same icons, including Wifi. No new test is needed beyond the build passing.